When a camera is deleted, the block that drops the smoke sensor attached to it uses opaque local names (`ctw`, `c`), so it is hard to tell what it is doing. Rename them to say what they hold, and keep the behaviour exactly as it is.

After a camera is removed from ActivityStack.cameraList, the code walks ActivityStack.smokeSensorList. It picks the first SmokeSensor whose getParentDeviceMac() equals camera.getMacAddr(), stops at that match, and removes that one sensor after the loop ends. It then calls refreshDeviceData(false). The names `ctw` for the match and `c` for the loop item say nothing, and `ctw` is unclear next to a "camera" variable. I'll rename them to childSensor and sensor so the comment about removing only the first matching sensor reads plainly against the code.

This is a rename only. I won't remove items inside the loop or switch to a removeIf-style cleanup that drops every matching child. That would change the behaviour, because today only the first sensor under the camera goes away. The null check and the remove-after-loop order stay as they are, which also avoids changing the list while iterating it. Since nothing functional changes, any test that deletes a camera should still pass. Such a test would check that exactly one attached sensor is removed and that sensors under other cameras are left alone.